The video list adapter still calls helpers with unclear names: a one-letter flag check and set pair, a one-letter static call on the video player on playback failure, and analytics and image-loading methods whose names differ from those now used elsewhere in the app. The adapter should use the shared flag store, analytics logger and player API under their readable names, like the other screens. Tracking must not change: each one-time event keeps its exact name, parameters and flag key, so users who already sent an event are not counted again.

Today the adapter binds each item by starting playback and loading the thumbnail through `ImageDownloader.displayImage` with `R.drawable.image_placeholder`. On a playback error it calls `JZVideoPlayer.G()` and shows the cover. It then switches on `source` ("wa", "download", "trends", "history") and logs one-time events, each wrapped in `if (!d_2.a(key)) { log; d_2.b(key); }`. Play-success and the reload click use the same pattern, and `reloading` is cleared inside the error and success branches. The helper names `d_2.a`, `d_2.b` and `G` are unclear, and nothing at the call site says what they do.

The screens changing alongside this one settle on `flags.FlagStore` with `isSet` and `setFlag`, `JZVideoPlayer.releaseAllVideos()`, and an `AnalyticsLogger` with `logStringEvent` (name, value, label), `logLongEvent` (name, value, long) and `logAction` (name, label). The adapter should speak that same vocabulary. The `f.a.d_2` import will probably stop resolving once callers move over, and the old logger names `logEventWithParam`, `logEventWithCount` and `logEvent` probably go the same way. The mapping is direct. The three-string call becomes `logStringEvent`, the URL-plus-`1L` call becomes `logLongEvent`, and the two-argument call becomes `logAction`. The thumbnail call becomes `loadPlaceholderImage` with the same three arguments.

The four-way switch appears three times with near-identical bodies, so it is tempting to fold it into a table keyed by source. The data is not uniform, though. The flag prefix for "trends" is "trend_" and for "wa" it is "status_". Download and history log a count of 1 where the others log a page label. History uses `_1_2` event names but the "状态趋势页" label. A table would have to carry all of these exceptions, and one slip would change a key that devices already have stored. I keep the edit a one-to-one rename and leave control flow alone, so the result can be checked line by line against what runs now.

The edge cases are about string identity. Every flag key, such as "status_play_fail", "download_reload_success" or "history_click_reload", must stay byte-for-byte the same, or the once-only guard resets and the events fire again. The Chinese event names and page labels must not change, and the argument order must stay name, URL, label or name, URL, `1L`. I also need to confirm that `FlagStore.isSet` reads the same storage the old check read, so existing installs see their flags. I should confirm that `releaseAllVideos` releases the same players that `G()` did.

Elsewhere, the import changes from `f.a.d_2` to `flags.FlagStore`, and every guard in the file moves to the new names. No `d_2` call can remain, or the file will not compile. Other callers of `d_2` and of the old logger names in files I am not touching still need a look. Most likely they are moving the same way, so the old names can eventually go. I should also check that `loadPlaceholderImage` shows the placeholder while loading, as `displayImage` did.

A test should drive `onPlayError`, `onPlaySuccess` and the reload click for each of the four sources, using a fake flag store and a recording logger. It should assert that the first call logs exactly one event with the expected method, name and arguments and sets the expected key, and that a second call logs nothing. With `reloading` set, it should also check the reload event and that `reloading` ends up false. On error it should verify that `releaseAllVideos` runs and the cover becomes visible. On bind it should verify the thumbnail request passes `info.getThumb()` and the placeholder drawable.